Request bodies can only carry text values today because every manager builds its parameters as a string-only map. Some endpoints need to send non-text values, so all request builders, including the outage detail lookup, should accept mixed value types, with no change in what existing calls send.

Both getOutageDetail overloads fill a HashMap<String,String> with LanguageCode, Mode, IsPlannedOutage and the other fields, then pass it to the shared posting method on Manager. The shared request path is probably moving to a map with Object values, and the new RateManager and DemandResponseManager already build HashMap<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is expected. Every caller therefore has to change its declaration to match. Widening the posting signature to a wildcard would avoid touching callers, but then the managers would stay inconsistent. A plain Object map is what the newer managers already use.

The values put into the outage map stay Strings, so in principle the request body should not change. Serialization still needs a check to confirm a String held as Object is written exactly as before. That includes null values, such as a null userid passed to the first overload, whose handling still needs a look. The same edit has to reach every manager that builds these maps, including PreferenceManager, SettingManager, UsageManager and others. A test should confirm that the outage request keys and values are identical to the current body.